Crash logs uploaded from the app currently land in a bucket folder named after the product flavor ("demo") rather than the app itself. Logs from different flavors of the same app end up scattered, and the folder does not say which app they belong to. Crash logs should be filed under the app's own folder ("hebcs") instead.

The crash upload test drives the app to the main screen, fires an uncaught IllegalStateException through CrashHandler, and restarts the launcher. It then waits up to 15000 ms for exactly one file to appear in the bucket's crash folder and for the local log/crash directory to be empty. The expected file name already matches "a-hebcs-demo-…", which carries both the app name and the flavor, so the file itself identifies its flavor. The folder, however, is currently keyed on the flavor ("crashLog/android/demo"). I want the remote path to use the app identifier, so the test's expected directory becomes "crashLog/android/hebcs".

The actual path construction is in the upload code, which I still need to look at. That is probably where the flavor segment has to be swapped for the app name while the file-naming scheme stays as it is. The test should pin down three things: the new directory, exactly one file in it, and the deleted local copy. It should also keep the existing file-name regex, so a regression in the file-naming scheme fails.